Several names in the basket and menu code say something other than what the code does. getProductId builds the unique id for a cart row, and syncBasket only saves user settings. Give these functions names that match their behaviour, so callers stop misreading them.

In MenuCartUseCase, each line of the fetched cart gets a local CartProductItem, and its productUniqueId comes from ProductBasketUseCase.getProductId(stored). That function builds a string from the product's fields. Its result is the id that plus and Repeat-last use to find the row, and the customization screen compares against it, ignoring case. The name "getProductId" makes it sound like the product's own id, which can be mistaken for line.id, the value placed in productId right beside it. So I'm renaming it to makeProductUniqueId, which matches the field it fills and the makeProductUniqueID variable already used in ProductBasketUseCase. Other misleading names in the same family get the same treatment: syncBasket becomes saveUserSettings, and loadCartProductId becomes loadBasketId.

These are renames only, and what each function returns stays the same. Every caller has to be updated, including this insert, the customization fragment, and the view model wrappers. Any other callers still need a search across the project. A test should pin down that the id written on insert still equals the one the customization screen compares against.